The menu search test stops once the results list shows the matching essay and the search box is cleared. It never checks that tapping a search result actually opens that article in the reader. Searching is only useful if the hit can be read. The test should also cover opening the result.

The search test in MenuTest checks two things after a search. The essay list shows a single row titled "全球芯片供应改善" with its subtitle, and the search box is empty. Nothing taps that row. So if the click handler on the search results were broken, or passed the wrong article id, the test would still pass. Other new tests open articles from the home list. I want the search path covered the same way.

I'll use the existing tap helper on essayList(activity) at position 1, the same position the home-list reader tests use for the first article. That matches a list with a header row at index 0. Then I take the next started intent through Robolectric's shadowOf on the activity and assert that its "aid" extra is 29. I expect 29 to be the stub's id for that essay. The static import of shadowOf is the only other addition I need. This pins down that the search result carries the right article id into the reader.